The shared common module's helper API has moved on, but the scene pager adapter still uses the old forms. It calls the debounced click helper by its former name, `Extension.dp2px(n)` as a static-style call, and `logDebug(message)` as a free call. The adapter should use the helpers in their current shape: `onClick` for clicks, `dp2px()` on the number itself, and `logDebug()` on the message. The other home and user screens need the same update. This keeps the modules consistent and building against the common library.

Today `SceneAdapter` wires three views with `setDebouncedClick`. `clScene` calls `clickHandler.onClick(item)`, `reload` calls `onReloadClicked` with the play and novel ids, and `goOn` calls `onGoOnClicked`. The width-ratio helper computes padding with `Extension.dp2px(18)`, times 2 when the list has more than two items and times 1 when it has exactly two. It logs the rounded divide with `logDebug("@@@" + ...)`. The common module probably now exposes the click helper as `onClick`, `dp2px` as an Int extension inside `Extension`, and `logDebug` as a String extension. I mirror that here and in `SceneDetailActivity`, `UpChargeActivity` and `OpenMemberActivity`.

The change is mechanical. I swap the click import for `onClick` and import `Extension.dp2px` so that `18.dp2px()` resolves. The plain `Extension` import may now be unused in this file, so that still needs a look. In the activities, every `return@setDebouncedClick` label must become `return@onClick`, or they won't compile. The adapter has no labeled returns. Calling `clickHandler!!.onClick(item)` inside a `clScene.onClick { }` lambda is not ambiguous, because the inner call has an explicit receiver. I keep the arithmetic untouched. The padding values, the integer division, and the two-decimal `HALF_UP` rounding stay the same. The ratio must come out exactly as before.

I still need to check two things in the common module. First, whether `onClick` keeps the debounce the old name promised. If it doesn't, repeated taps on reload or go-on could fire twice. Second, whether the String-receiver `logDebug` picks a tag differently from the old call, which probably used the calling class. A test should pin down that `getPageWidth` returns the same float for one, two and three-or-more items on a fixed screen width. It should also check that each of the three views still reaches its handler exactly once for a rapid double tap.